In this SerialNumberPerPartners data writer wrapper, `dispose` and the dispose-all path hide failures. If an exception happens in the performance-debug branch of `dispose` before a DDS call sets the result, the caller gets 11 (NO_DATA), and the exception is only logged. In the dispose-all path, a DdsError while fetching the writer again is logged and then ignored, so the caller sees whatever `dispose_all_data` returned. Callers need to learn that the operation failed. Both failures should be logged as they are now and should also be reported to the caller as ERROR (1).

In `dispose`, `result` starts at 11. When PERFO_DEBUG_RDI is enabled, the branch updates maps and makes DDS calls inside a try. The catch block only emits a "dispose unknown handle" debug trace and then moves on to the dispose trace. So an exception thrown before any DDS call assigns `result` returns 11, which looks like "no data" and not a failure. Also, an exception thrown after a DDS call has already set `result` keeps that call's code. In the dispose-all method, `result` comes from `dispose_all_data()`. The later swap to `dcpsTopicData.getDataWriter(dataWriterNumber)` catches DdsError, logs it through CDMW_LOG_FUNCTION_EXCEPTION and leaves `result` as it was. After that the writer field may be stale or unset, and the caller is not told.

The smallest fix is to assign `result = 1` inside each existing catch. This keeps the current structure: the traces still run, the dispose trace after the catch is still emitted, and exceptions still do not escape. The alternative is to rethrow, but both methods report status through an int return code, so callers probably expect a code and not an exception. Setting ERROR in the catch also replaces any partial success code a DDS call set earlier in the try, which is what we want here. In dispose-all, a failed swap overrides a successful `dispose_all_data` code. That is deliberate, because the writer is then in an uncertain state.

The comments that describe the old behaviour have to change with the code. The comment on the `result = 11` initialisation, the ones in both catches, and the one above the `dispose_all_data` call all need to say that failures now report ERROR. The non-debug path of `dispose` stays as it is. Callers that treated 11 as benign after an exception will now see 1. That probably needs a look, but it is the intended change.

Tests should check several cases. With PERFO_DEBUG_RDI enabled, an exception thrown during the map updates should make `dispose` return 1, and the dispose trace should still be logged. With no exception, `dispose` should keep returning the DDS code. In dispose-all, forcing `getDataWriter` to throw DdsError should give 1 even when `dispose_all_data` succeeded, and a normal swap should still return the `dispose_all_data` code.